The checked-item handling in MyProductListFragment can't be exercised from unit tests. The logic that updates a checked row's look and moves it into the "Checked" section is private. Tests in the same module need to drive these paths directly, as they do for the shopping-list fragments.

In MyProductListFragment, updateCheckedStatusUI and moveCheckedItem are private suspend functions. Both look up the RecyclerView's ConcatAdapter through binder, keep only the MyProductListExpandableAdapter instances, and then refresh or move the checked item. Because they are private, a test can only reach them by going through the whole flow that emits a CheckedItemDetail, which is fragile. The sibling fragments are being opened up for the same reason: ShoppingListProductsFragment, ShoppingListMyDealsFragment and another list fragment also get internal visibility on their moveCheckedItem, updateCheckedStatusUI or click handlers.

I'll widen both functions to internal rather than public. That keeps them out of other modules while letting same-module tests call them. Neither the signatures nor the bodies change. Tests should cover three cases. First, the no-op when binder is null or the adapter is not a ConcatAdapter. Second, the checked item ends up in the "Checked" section. Third, updateCheckedStatusUI refreshes the correct category adapter.